Several UI test classes (BlockTest, PostsTest, HomeTest) each repeat the same setup. They reset the world, sign in, grant a location, and usually grant the notification permission. They also keep private copies of the same "click with scroll" and "open a post by id" helpers. HomeTest's setup does not grant notifications, so home may start a permission request there. The setup and helpers should live in one shared place so every test starts home the same way.

Today the shared test object World only offers the pieces: reset, signIn and grantLocation. Each test class assembles these itself. BlockTest and PostsTest also grant POST_NOTIFICATIONS, because home otherwise requests it and that request becomes the next started activity, which breaks assertions about started activities. HomeTest skips that grant. The private click helpers (try performScrollTo, ignore failure, then performClick) and the helpers that launch MainActivity with a "postId" extra are copied word for word across files. I will add a World function that does reset, sign-in, location at 40.0/-74.0 and the notification grant, and returns the uid. It takes the letter and an optional display name, since PostsTest signs in as "Pat". I will also add a World function for opening a post by id.

For click, I'll make it an extension on ComposeTestRule rather than a World function. Call sites then read rule.click(...), and it works for whatever rule type each test creates. The runCatching around performScrollTo has to stay, because plenty of nodes sit outside a scrolling container. Then every caller moves over and its private copies go, along with imports that are no longer used. The tests themselves are the check: HomeTest should now start home with no permission request, and BlockTest and PostsTest should behave as before.